The date picker on the delivery address screen is positioned with a bare number, 80, passed as its gravity. A reader can't tell what that means, and a typo there would go unnoticed. The placement should be expressed clearly so the intended bottom-of-screen position is obvious and easy to maintain.

When the user taps tv_deliver_address_date, onClick builds a DateWheelView and calls showAtLocation with the date TextView as the anchor, a gravity of 80, and zero offsets. In Android, 80 is the value of Gravity.BOTTOM, so the wheel already shows at the bottom of the window. The problem is readability, not behaviour. Nothing in the call says "bottom", and a bare int like this could be mistyped into some other valid gravity without the compiler noticing.

I'll swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. The compiled value stays the same, so runtime placement, the anchor view and the 0, 0 offsets are unaffected. I'm keeping the flag to BOTTOM alone instead of adding horizontal flags such as CENTER_HORIZONTAL, because that would change the current position. There is nothing new to test. A quick manual check that the date wheel still slides up at the bottom is enough.